The presenters refer to their Android context through the Hungarian-style field name mContext, which is out of line with the naming conventions elsewhere. Use a plain name, context, across all presenters. Behaviour and every user-visible string should stay exactly the same.

Presenters such as AdsFreeTimeLeftPresenter, BundleStoreItemPresenter, W3OffersStoreItemPresenter and AchievementHudPresenter all read strings through an inherited mContext field. In AdsFreeTimeLeftPresenter that means the one-day-left text and the argument to Localize.createLocalizedAbbreviatedTimeRoundedUp. The field probably lives in a shared base class, perhaps RecyclerViewPresenter, though that still needs a look. Renaming it there to context is cleaner than adding a second accessor or alias alongside it, because two names for one field would linger. The cost is that every subclass reading mContext must switch over at the same time, or the build breaks.

This is a pure rename. The under-a-day check against DateUtils.DAY_IN_MILLIS, the round-up formatting, the negative-duration fallback to 30 days and the 9999 coin overflow cutoff all keep their current logic. I also need to check for any local variable or parameter already named context that could shadow the field. No new tests are needed. Existing presenter tests should still pass and yield the same strings, for example the one-day text below a day and rounded-up days above it.